HomePageRepositoryImpl_Factory implements an interface named d, stores its client source as a d, and newInstance takes an a_2. These names are unclear and don't match the standard Dagger factory and provider types. The factory should fit Dagger's normal contracts so it is readable and interoperates with generated code.

Today HomePageRepositoryImpl_Factory implements d<HomePageRepositoryImpl>. It keeps clientProvider as a raw d, and both the private constructor and create() accept a raw d. newInstance builds the repository from an a_2. I switch the factory to dagger.internal.Factory and the stored source and create() parameter to dagger.internal.Provider. newInstance will take a javax.inject.Provider, which probably means HomePageRepositoryImpl's constructor now expects a provider of the client rather than the client itself. I still need to check that constructor. I also need to check the cast inside get(), which must name the same type that newInstance now takes.

Sibling factories get the same treatment: CareRepositoryImpl, RemoteRepoImpl, JalveNiaFinancialRepoImpl and CareTeamSupportInitializer. Every call site of create() must pass a dagger Provider. I keep the field raw here, as it is today, instead of typing it the way sessionManagerProvider is typed in the initializer factory, to keep this step narrow. The comment above the field still says "raw d", so it needs rewording. A test should build the factory from a Provider, call get(), and get back a working HomePageRepositoryImpl.